The export comparator does not build. Several of its kinds order values whose types the project cannot resolve: the `app.sort.OrderedItem` case, two Room utility types, a ViewPager page type, an okio internal type, and the elevation case that relies on two `androidx.core.view` helpers. These belong to library code the app does not serve, and none of them exist in our sources or on the classpath. I want the file to compile again while keeping the app's own orderings (strings, views by top edge, arrays and the rest) exactly as they are, because export sorting depends on it.

The comparator is one `compare` method that switches on a kind value. Each case casts both arguments to a type and compares them. Most cases work on types the project has: strings in natural order, views by top edge, arrays by first element, and the various entity types from the db package. Six cases do not. Kind 3 casts to `app.sort.OrderedItem` and subtracts `order`. Kinds 7 and 8 cast to `androidx.room.util.cOm2_2` and `androidx.room.util.coM2` and pass their `throws_` fields to `Com1_2.volatile_`. Kind 9 subtracts `default__2` on `androidx.viewpager.widget.COm1_2`. Kind 20 does the same `volatile_` call on `okio.internal.COM1_2`. Kind 4 orders views by elevation using the imported `CoM5` and `cOM6_2`. The names of these types are unclear, and none of them resolve here, so the file cannot build.

These cases order library-internal structures such as index lists, pager items and coordinator children. They have nothing to do with exporting the app's data, so nothing on the export path should ever reach them. I could write local classes with matching names and fields, but that would mean guessing the shapes of types that are not ours. The fields here, such as `throws_` and `default__2`, give too little to go on, and guessing would only hide the gap. Deleting the cases outright throws away what they did. So I wrap each one in a block comment with a short note saying what it ordered and why it is kept. I wrap the two `androidx.core.view` imports the same way, since only kind 4 uses them. Keeping the text means anyone who later brings those types in can restore a case without starting over.

There are two edge cases. Kind 4 sits under an existing comment about elevation order, and that comment has to stay attached to it. The commented block must also cover the whole case, from the label through its final `return 0`. Otherwise a stray statement becomes unreachable code or falls through into the next case. Once kinds 3, 4, 7, 8, 9 and 20 are gone, those values go wherever the switch sends unmatched kinds. I still need to look at the default branch to confirm what that is, probably a throw. Kinds 5 and 6, which share a body, must not be affected.

Outside this file, I need to check that nothing still builds a comparator with one of the dropped kinds. That is probably only done from library code that is also not built, but it still needs a look. The `Com1_2.volatile_` helper stays in use for the remaining cases, if any use it, so it should stay.

A test should show that the file compiles without those classes. It should also pin the surviving orderings: strings compare naturally, and a null first string throws NullPointerException. Views sort with the top-most first, and arrays compare by their first element. Finally, it should record what a dropped kind does now.